The contest answer screen misbehaves at the end of a round and when switching questions. After the last question has been saved and the index has moved past the end of the list, tapping an option, using the bottle prop, viewing an option, or reporting an error can index past the question list and crash. Pressing Back shows the quit dialog, but the activity can also close at once, so the dialog means nothing. Multiple-choice selections from one question can also carry over into the next. The screen should stay stable after the last question, Back should only open the confirmation, and each question should start with no selections.

Several handlers in ContestPassActivity read mAnswerQuestionList.get(mQuestionPos) with no check. onChoose and onPerspective do this, and the bottle and report-error click branches act on the current question. When saveQuestionData finishes the last question, mQuestionPos probably ends up equal to the list size while the views stay clickable for a moment. A late tap then throws IndexOutOfBoundsException. The fix I want is a guard of mQuestionPos >= mAnswerQuestionList.size() at the top of each entry point that touches the current question. For report-error, this joins the existing mCurrentRemainTime <= 0 check. I am putting the guards at the entry points instead of disabling views when the round ends, because the callbacks can arrive from adapters and timers, and a guard covers every path without my having to track view state.

onKeyDown calls showQuitDialog for KEYCODE_BACK and then breaks, so control falls through to super.onKeyDown. The existing comment already says that this may finish the activity. Returning true from the BACK case consumes the event, and the dialog becomes the only thing that decides whether to quit. Other keys still go to super.

saveQuestionData already resets mConsumId and mType for the next question, but it leaves mMultipleChoiceList alone. Picks from the previous multiple-choice question therefore stay in the list and could be built into the next answer. Clearing the list there, next to the mType reset, gives each question a clean state.

Tests should cover these cases. Calling onChoose, onPerspective, or either click branch with mQuestionPos equal to the list size must do nothing and must not throw. Back must leave the activity open with the dialog showing. After saving a multiple-choice question, the next question must start with an empty selection list.